The winner dialog logs "live_prizelucky_show" whenever it is dismissed through its dismiss override, so the show metric really counts closings. It should be logged when the winner dialog is actually shown, so that the prize-lucky show numbers reflect real impressions.

Right now WinnerDialog overrides dismiss(), calls super.dismiss(), then tracks "live_prizelucky_show". The event name says "show", but it fires on dismissal. That is clearly the wrong hook. The close button already calls WinnerDialog.this.dialog.dismiss() directly and logs "live_prizelucky_close", so it skips the override. The override only affects other paths that call dismiss() on this object.

I'll remove the override so dismissal goes back to the base behaviour. I'll add a showWinner() method that calls dialog.show() on the inner dialog built by setupDialog and then logs the show event. I could have overridden a show method on the base class instead, but I'm not sure how BaseLivingRoomDialog shows things. A named entry point is the clearer choice. The call sites that currently show the winner dialog still need a look, so they can switch to showWinner(). Without that the event will never fire.

I'll also trim the close-button comment so it no longer mentions the override. A test should check that showWinner tracks "live_prizelucky_show" exactly once. It should also check that dismissing, by either route, no longer tracks it.